The binding classes for route screens still call the general app utility's visibility helper to show and hide views. The route summary feature icons should go through the shared UI-common view extension instead, matching the other bindings, so visibility handling comes from one place and the old utility can shrink toward helpers that are not about views.

Right now RouteSummaryFeaturesBinding toggles its five feature icons with app.util.UtilsKt.setVisible. Each icon takes one flag from the item: after-last-train, cheap, easy, empty, fast. The other bindings on these route screens are being moved to setVisible from com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt. These include RouteInformationBinding, RouteSummaryBinding, ChartCardBindingImpl and LoadingListBinding. This class uses fully qualified names rather than imports, so I keep that style and point each of the five calls at the new class. I don't add an import. The order of icons and flags stays the same, and so does the comment that describes it.

The shared helper takes the same arguments, a View and a boolean. I still need to check that it treats false the same way the old one did, GONE versus INVISIBLE, or the row layout could shift. Any module that uses this binding also has to depend on the uicommon module. A test should bind a model with mixed flags and check that each icon's visibility matches its own flag.